Some names in SocketManager don't say what they hold, which makes the fence and server-lookup code hard to follow. The parsed server-lookup response is called `obj`. The three strings read out of a fence command are `str1`, `str2`, `str3`. The callback parameters for the fence-drawing and fence-alert messages are called `lqi` and `mac`, which look copied from unrelated callbacks. I want these renamed to match what they carry, with no change in behaviour, so anyone implementing the listener or reading the parsing understands the data without tracing byte offsets.

In the server-lookup success callback, `GsonUtil.parseJson` turns the response into a `GetTboxSocketServer`. That object is named `obj`, though it is the server record whose IP and port we compare against `curIp` and `curPort`. `getCmdStringList` skips three bytes, then reads three length-delimited strings in a row, advancing `off` by each string's length plus one. It returns them as a list. The fence-drawing callback `onRecv_A602` receives that list. In the A602 context the three values are the fence's longitude, latitude and radius, in that order. The current names `str1`..`str3` and the javadoc `@param lqi` hide that. `onRecv_B601` is documented as the electronic-fence alert, yet its parameter is named `mac`.

I'll rename the local to `server` and the three strings to `longitude`, `latitude`, `radius`. I'll rename the interface parameters to `fence` and `alert` and update the `@param` tag to match. Building a typed fence object instead of a list is tempting. But it would change the listener signature and every implementer, and this is meant to be a pure readability change. Parameter names in a Java interface don't bind implementers, so existing implementations still compile. They may keep their own names, which are probably worth a separate look.

Nothing else has to change. The offset arithmetic, the list order, the null and error-code check, and the IP/port comparison stay exactly as they are. A test should pin the order: feed a crafted command buffer to `getCmdStringList` and assert the list comes back as longitude, latitude, radius. That guards against anyone "fixing" the order to match the new names.